On a video call, the call screen does not show the video call view. The caller and the person being called both see what looks like an audio call: the call fragment's plain background and background image cover the avatar, the title and the picture frame. A test only checks that the video container is set visible, so the problem goes unnoticed. The video call view should show through on both sides and fill most of the screen, while the call's state and buttons stay on top and still respond to taps. Audio-only calls should look the same as they do today.

Today SingleCallActivity adds the call fragment with commitNow. For a call whose session is not audioOnly, it then inflates VideoCallBinding into the same container and fills in the other user's name. Its comment says the video view sits over the state and buttons. That is probably not true. The fragment's view is made at onStart, after the video view is inflated, so it ends up above it. The fragment's root has its own background and a backgroundImage, which hide everything underneath. The existing test checks only that videoContainer is VISIBLE and presses hangup with performClick. Neither check depends on what is actually drawn on top, so the test passes while the user sees no video.

I don't want to reorder the views so the video goes on top. That would hide the answer and hangup buttons, which the user needs. The better fix is to keep the fragment on top and let it be transparent on video calls. In AudioCallFragment's onCreateView, after refreshUi, I check the current session. If it exists and is not audioOnly, I set the root background to null and make backgroundImage GONE. The buttons keep their place and stay clickable, and the video view shows through the empty areas. When the session is null or audioOnly, nothing changes, so the audio screen keeps its background. I also need to correct the activity's comment so it says the video view is under the buttons and why.

One thing to watch is that the fragment decides from the session that exists when its view is created. That works for an outgoing call. For an incoming call the session has to exist before the screen opens, so the test waits for getCurrentSession to be non-null before opening the call screen.

The test should check what the user sees, not just visibility flags. A helper asserts that the avatar, title and videoContainer are all shown and that the container is taller than half the fragment's root view. It also asserts that the fragment root has no background and its backgroundImage is not shown. Taps should go through the window the way a finger would: find the control's position in the window and send DOWN and UP events to the decor view at its centre. That only works if nothing covers the control, and the helper first asserts the control is shown and has width. The caller's hangup switches to this tap.

The callee side also needs coverage. After alice hangs up, I take the start message bob received from her. I call chat.o0OO00o0 with AppGlobals.eventHandler; the name is unclear, but per the note it puts alice's app and its call engine on her device. Then I sign in as bob and deliver the start to him as if from alice. His ringing screen must pass the same video check. Tapping answer must leave the session Connected. Tapping hangup must finish the screen and send alice a bye with the same callId.